The two paged-list helpers in the paged list activity have names that say the opposite of what they do. The one named like a refresh shows the loading state and asks the engine for fresh data. The one named like a loading indicator only re-renders the items already held. Every subclass call site reads wrongly. I want both helpers renamed to describe their real behaviour, with nothing else changing.

Today refreshList clears the loading field, calls reloadPage(true), then calls onEngineStop(), which starts the fetch. Message handlers call showLoading once data has arrived, for example after the team challenge list replaces challenges or a seek is removed. showLoading sets loading to true and calls reloadPage(false), so it just redraws the current items. So "showLoading" in a data-arrived handler looks like a mistake, and "refreshList" hides that it triggers a reload. I am renaming refreshList to showLoadingAndLoadList and showLoading to showList. I am not swapping the bodies, because that would change behaviour at every call site. A rename is mechanical and keeps each call doing what it does now.

refreshList is public, so every caller has to move. That covers the base class's onCreate and its code 4 handler, plus the challenges, team challenges, games, game database, friends and online players activities. Other subclasses probably need a look too. The onCreate comment mentions the old name and must be updated. The loading field keeps its current assignments. A test should confirm that data-arrived handlers only re-render and that result codes such as 50 or 80 still trigger a fetch.